The player screen needs more from the ExoPlayer-based media player than it offers now. It should be able to track whether a stream is still loading, react when the first frame is drawn, hide the loading indicator, announce that playback started, and tell when a stream is audio-only. A tap on the video should pause playing content only when the content allows pausing, and otherwise resume paused content. The player should also remember when the audio sink has died so that playback can be retried. Without these, the overlay and screen cannot drive the controls correctly.

Today the media player exposes playback, position updates and stream diagnostics. Its polling loop reports the position through the listener's onPositionChanged. It has no notion of a loading phase or of the first rendered frame, and it has no place to record an audio sink failure. The overlay's togglePlayPause pauses or resumes through the controller without checking whether the content may be paused. The overlay's fastForward and rewind do check isFastForwardable and isRewindable, so pausing is the odd one out.

I want the player to hold this state itself. I will add an isLoading flag and an audioSinkDead flag, the second set when a write error of -6 reports a dead sink. onFirstFrameRendered clears rendererErrorReported, so a renderer error after the first frame counts as a new one, and then calls startHeartbeatIfNeeded. hideLoadingIndicator and onPlaybackStarted forward to the listener's onBufferingStop and onVideoPlaybackStarted. isAudioOnly returns false when there is no player, and true only when there is an audio format but no video format. togglePolicyPausePlay pauses a playing stream with PAUSED_BY_USER only when the view model is missing or isPausable is true. It resumes a paused stream, and it does nothing in any other state. I am putting the policy check here rather than in the overlay's togglePlayPause because the player already has the streaming session model at hand.

Two smaller adjustments come with this. The listener's position callback becomes onPlaybackPositionChanged. That rename is probably meant to avoid a clash with other onPositionChanged callbacks, such as the content navigator's position listener. Every implementer of the player listener still needs a look and an update. The load control factory call now ends in build(), so that helper probably returns a builder now. That helper needs checking as well.

Tests should cover the following:
- A tap while playing pauses only when isPausable is true or the model is absent, and a tap while paused resumes.
- isAudioOnly returns false with no player and distinguishes audio-only from video streams.
- After onFirstFrameRendered, rendererErrorReported is false and the heartbeat starts.
- Position updates reach onPlaybackPositionChanged.